On the index screen, if I page down the news list and then switch between the 期货 and stock tabs, the new tab does not start at its first page. It loads from whatever page the old list had reached. Switching tabs should always show the new category's first page.

In IndexActivity, both tab click handlers recolour the tab titles and set isFirstLoad to true. They set type to 1 or 2, clear data and call initData. They never touch pageNum. The old comment admits this: the reload uses whatever page the list had reached. So after a few pull-up loads on one tab, the other tab opens partway through its results, and the earlier items are never shown.

The smallest fix is to set pageNum back to 1 in each handler next to the type assignment, before initData runs. I could instead reset it inside initData when isFirstLoad is set. initData probably serves other paths, though, and that would need a look, so I keep the reset local to the tab switch. I'll update the comment to match. A test should page the list several times, click the futures tab, and assert that the first ten futures titles appear in order, or fewer if that category has fewer than ten.